When a channel is duplicated, each source member's email should appear only once in the new channel's member list. It shouldn't matter whether the source has repeated addresses or the address list already holds some of them. Duplicate emails give duplicate chips and repeated invites.

Right now, when NewChannelFragment is opened with a source channel to duplicate, it sets the name field from duplicate_channel_sample_title. It then walks channel.members and appends every non-null email to selectedEmails without checking anything. Two members with the same address, or an address already in selectedEmails, produce a repeated entry. The chips for the duplicated members are built from selectedEmails later, so each repeat becomes an extra chip and a repeated address in whatever gets submitted.

The smallest fix keeps the insertion order and the list type and only adds an email when selectedEmails does not already contain it. Switching selectedEmails to a set is an option, but other code that adds or removes chips probably relies on it being an ordered list, so I'll leave its type alone. The existing comment should also say that each address is copied once. A test should duplicate a channel whose members share an email and check that only one chip and one selectedEmails entry exist for it.